REPCHAR decodes sequences like "0x41;" back into characters, but any hex code containing a zero digit (for example "0x30;" or "0x10;") comes out wrong or is dropped. Codes with zeros should decode correctly, just like codes without them.

The decoding loop uses a StringTokenizer with "0x" as its delimiter argument. StringTokenizer treats that as a set of single delimiter characters, '0' and 'x', not as a two-character separator. So "0x30;" tokenizes into "3" and ";". Neither is a valid "hex;" chunk, so the character is lost or garbled. Any code point with a zero nibble is affected, which covers the digit '0' and many common characters.

I am switching to String.split with the regex "0?x", so a literal "0x" prefix (or a bare x) separates tokens while zeros inside the hex digits stay put. Because split yields an empty first element when the input starts with the separator, I skip an empty token at index 0. Other empty tokens already fail the existing non-empty-and-ends-with-";" check. The StringTokenizer import goes away. A test should decode strings such as "0x30;0x41;" and "0x100;" and check that codes with inner and trailing zeros survive.